When a student who is logged in searches for courses, a video course that belongs to their own schedule should not show the "直播中" (live now) badge on its result card. Only real live sessions should be flagged as live. A wrong badge misleads students about what is actually streaming, so this case needs a regression test.

Only a test is changing here. The concern is that the search result card decides "直播中" from something tied to the user's schedule and not from the course type, so a pre-recorded course the student is enrolled in could come out looking live. Any fix belongs in the card-binding code for search results, and I still need to look there. This change only pins the behaviour down: log in as student1, start SearchScrollResultActivity with a CourseFilterSearchParams whose keyword is "Java", and wait for the RecyclerView adapter to report exactly one item.

I could check a view's visibility, but I'll gather the card's visible texts with texts(itemView(rv, 0)) instead. Then I assert that they contain "Java 入门视频课" and do not contain "直播中", which keeps the test independent of layout ids. This depends on the fixture data: for student1, a search for "Java" probably returns only that video course, and that course is on student1's schedule. I should confirm both. The only new import I need is assertFalse.